Several page loads in the circle request screen can run at the same time on the IO dispatcher, because a refresh can start while a load-more is in flight or loads can be fired quickly one after another. They all read and advance the shared page index and change the shared request list without any coordination. This can skip or repeat pages, mix cleared and appended items, or crash while a snapshot is copied. Loads should take effect one after another, and the request list should stay consistent when it is read, loaded or removed from.

Right now getRequestList launches a coroutine on Dispatchers.IO that resets pageIndex on refresh, fetches the page, and, only if the fetch succeeds, increments pageIndex, clears requests on refresh and appends the new items. Two such coroutines can overlap. Both can read the same pageIndex, so one page is fetched twice and the next is skipped, or a refresh's clear can land between another load's fetch and its append. Meanwhile requestSnapshot calls requests.toList(), and removeRequest calls removeAt, from whatever thread calls them, probably the main thread. A concurrent addAll or clear can then corrupt the copy or throw.

There are two separate problems, so I am using two tools. For the ordering of loads I put a kotlinx Mutex around the whole body of the launched coroutine with withLock. That way each load sees the pageIndex the previous one left, and the fetch suspends without blocking a thread. A synchronized block would not work there, because the fetch suspends inside it. Guarding only the list would still let the index race. For the list itself I use synchronized(requests) in three places: around the clear and addAll together, so readers never see the cleared but not yet refilled state, around toList in requestSnapshot, and around removeAt in removeRequest. These paths are not suspending and may run off the coroutine, so a monitor is the natural fit. A failed load still leaves pageIndex unadvanced and the items untouched, and the result is still posted on both success and failure.

A test should fire a refresh and a load-more back to back against a fake source, then check that pages are requested in order without duplicates and that the final list matches. It should also hammer requestSnapshot during loads and check that nothing throws.